On the add-sound detail screen, picking a sound and trimming it works only the first time. After that, selecting again in the same screen skips converting the newly chosen download and trims whatever old music file is on disk. Repeat trims can also fail because the output file already exists. When FFmpeg fails, the progress dialog stays up forever. Every select should convert the current download and then trim it, and a failure should close the dialog.

Right now the select handler stops the player and calls executeAudioTrimming. That method branches on the Trim field. With Trim at 0 it shows the progress dialog and runs the conversion pass into music.m4a. Otherwise it runs the trim pass from music.m4a into trimed.m4a, taking -ss and -to from the tvLeft/tvRight label text. The existing comment says the first tap converts while Trim is 0, and the FFmpeg success callback then moves on to the trim. Probably the callback is also what sets Trim to 1, as it does in the favorites fragment. Nothing resets it, so later taps go straight to trimming the stale music.m4a.

The fix is to set Trim = 0 in the select handler before calling executeAudioTrimming. I could reset it inside the success callback after the trim finishes instead, but a failed trim would leave it at 1. Resetting at the point where the user acts is simpler and always correct. The trim command gets -y so trimed.m4a is overwritten rather than making FFmpeg stop at the existing file. The conversion command probably needs a look for the same problem. I also create the output folder with mkdirs so that a first run on a fresh device doesn't fail. In the failure branch of the async callback I hide the progress dialog, since today it only logs. The favorites fragment has the same flow and needs the same four changes.

A test should check that two selects in a row each run the conversion pass first. It should also check that a second trim replaces trimed.m4a, and that a non-success return code dismisses the dialog.